In the date picker's calendar-entry code, the variable holding the event's month is named dayOfMonth, even though it stores the month of the year. This misleads anyone reading or changing the call that inserts the calendar entry. The name should match its content.

Right now the listener builds a Joda DateTime from the chosen year, month and day, adds 30 days, and reads the parts of the new date. The value from newdate.getMonthOfYear() goes into a local called dayOfMonth. The real day is read separately into tagEvent. That misnamed month is then passed to insertEntryCalenda along with jahrEvent and tagEvent. The behaviour is right, but the name says "day" where the value is a month. A reader could easily think the call passes the day twice or in the wrong slot.

I'll rename it monatEvent so it fits the German-style names around it: monatNameEvent, tagEvent and jahrEvent. I'm not introducing a new English convention. The only other use is the argument to insertEntryCalenda, so that reference changes too. The values passed stay the same. Whether insertEntryCalenda expects a one-based month in that position is a separate question and still needs a look. No test change is needed, because behaviour is identical.